The result-page video window still uses the old PermissionUtil from support.app.util. The project is consolidating its helpers into one shared PermissionUtil under base.common.util, so this window must move over too. It should keep recording when it is shown, in the same section and key.

ResultPageVideoWindow imports PermissionUtil from support.app.util. In onCreate, right after setContentView, it calls saveLong with FunctionConfig.functionSection, FunctionConfig.resultPageVideoTime and the current time. This happens before any click listener is attached, so the value marks that the window was shown, not that a button was pressed. Other screens such as MemoryCleanWindow now import base.common.util.PermissionUtil. The shared helper's tests use putLong, getLong and edit on sections, so saveLong is probably not part of it. The fix is to switch the import and rename the call to putLong. The arguments and their position before the listeners stay the same.

I could keep a saveLong alias in the new class, but that keeps a second name for the same operation alive. Other callers of saveLong probably still need a look. A test should show that putLong stores the value per section, and that creating the window writes resultPageVideoTime into functionSection.